Every screen fragment registers its back-press handler through a class named `r0_2`, whose name is unclear. That class also sits in the `androidx.fragment.app` package, as though it were library code. The back-press behaviour should live under a clearly named app-owned type, so readers can tell what each registration does and where to change it.

Each fragment's view setup calls `addCallback(viewLifecycleOwner, new r0_2(this, n))` on the back-pressed dispatcher. HowToUseFragment passes 4, and the others pass 6, 7, 10, 11, 12 and 13. The integer probably selects which screen's back action runs inside a shared callback class. Registration is already scoped to the view lifecycle, and that is correct. The only problem is that `r0_2` gives no hint of its purpose and poses as part of androidx.

I'm moving the callback into an app package, `backpress`, as `ScreenBackCallback`. I'm keeping the same constructor shape: fragment plus an index. Splitting it into one callback per screen would change every call site's behaviour at once, while a rename changes only naming. Every fragment importing `r0_2` has to switch its import, including files I haven't opened yet, so I'll search for remaining references. Tests should check that each screen's back press still runs the same action for the same index, and that callbacks are still removed when the view is destroyed.